Java code that works with the Room database (the generated database implementation, the schema callback and the DAO code) has to read word rows through Kotlin getters such as getWriting(). It should be able to read the fields of WordModel directly, the same way it does for the other data models.

WordModel is a Kotlin data class whose constructor properties are plain vals. Java sees each one only as a private field with a getter. Other models in app.core, such as TopicModel and the new DailyFlagsModel and AiDialogTopicModel, expose public fields. The Java database code probably binds statements by reading fields like word.writing directly, so WordModel has to follow the same form. Annotating every property with @JvmField does that. The constructor and the generated equals stay the same, so the Java test can still build a WordModel with new WordModel(...) and compare it with assertEquals.

The nullable properties (frequency, sublevel, transcription, transliteration) turn into nullable public fields, and the Java binding code has to null-check them. Any Java caller that uses getters such as getId() will stop compiling, so I need to check those callers. A round-trip test should insert words, then read back the unlearned words for a topic and compare them with equals.